In the immersive web view screen, any non-http resource a page requests (for example a custom-scheme URL embedded as an image or iframe) launches an external app through an intent. Pages can therefore trigger unexpected app launches without user navigation. Such resources should simply not load and should only be logged.

Right now `shouldInterceptRequest` in `ImmersiveWebViewActivity` checks whether the URL starts with "http". When it does not, it builds an `ACTION_VIEW` intent with the BROWSABLE category, clears the component and selector, and calls `startActivity`. If that throws, it logs the URL and the exception. After that it returns the super result for an empty URL. This callback fires for every subresource request, not only for navigations. So a page that references a custom scheme in an img or iframe opens another app without any user action. It can also do this repeatedly, and it does it off the main thread.

Deciding whether to hand a URL to another app belongs in `shouldOverrideUrlLoading`, which handles real navigations. That code probably already deals with schemes, but I still need to check it. Here I drop the intent launch entirely and keep a single log of the URL. The existing return of `super.shouldInterceptRequest(view, "")` stays, and http/https requests behave exactly as before. A test should check that a page embedding a custom-scheme resource starts no activity, while custom-scheme link clicks still go through the navigation handler.